The trade screen's binding class now uses names that match the layout ids. The fields are includeToolbar, includeUntactBidFixBottom, includeTradeFaq, untactBidView, fcvReviews and flLoading, replacing the old generic ones. TradeFragment still reads carouselView, actionView, summaryView and divider, so it no longer compiles against the binding. Update the fragment so that:
- the navigation button resolves to the toolbar's image view,
- the fixed untact-bid bottom bar shows, hides and slides based on the untact-bid spacer,
- the FAQ list's item animator is cleared.

Nothing the user sees should change; only the references need correcting.

TradeFragment reaches into TradeBinding7 in four places:
- navigationButton returns carouselView.imageView.
- updateUntactBidFixBottom and updateBottomBarVisibility read divider's visibility and toggle actionView.root.
- The slide animation targets actionView.root.
- disableItemAnimator nulls the item animator on summaryView.recyclerView.

The binding fields have been renamed to the layout ids. carouselView is now includeToolbar, still a TradeImageBinding. actionView is now includeUntactBidFixBottom, still a TradeBinding3. summaryView is now includeTradeFaq, still a TradeListBinding. divider is now untactBidView, still a plain View. Because each type is unchanged, this is a one-to-one rename of references, and no logic has to move.

I'll keep the visibility rules exactly as they are.
- When the spacer is GONE and the bar is VISIBLE, the bar becomes GONE.
- When the spacer is VISIBLE and the bar is GONE, the bar becomes INVISIBLE rather than VISIBLE. That keeps it laid out, so it has a measured height for the slide-in to travel.
- updateBottomBarVisibility returns early when the spacer is GONE.

The new names make the existing comments about the "dummy spacer" and the "fixed bar" easier to read. I'll leave the wording alone. fcvReviews and flLoading are renamed too, but this fragment doesn't appear to use them here. I should search the rest of the file and any other callers for the old names so nothing is missed.

The generated binding also switches mboundView33 to setTradeModel. That lives inside the binding, not in the fragment, so I don't need to touch it.

A test should check four things:
- navigationButton is the toolbar include's image view.
- Toggling the spacer between GONE and VISIBLE drives the bottom bar to GONE and INVISIBLE respectively.
- Scroll handling does nothing while the spacer is GONE.
- The FAQ recycler ends up with a null itemAnimator.